The second boolean passed through the page-height animation path has a different misleading name at each hop: heightAsDp, needAnimation, isDefaultPanelHeightKeepHeader, or just z. In the activity it actually decides whether the confirm panel goes back to its own height on a removal. Each layer should name it for that meaning so callers stop passing the wrong value.

I traced the second boolean from VerifyBaseManager through VerifyStackManager.performPageHeightAnimation, which passes it either to CJPayFragmentHeightAnimationUtils.performPageHeightAnimation or to mCallback.performPageHeightAnimation. The callback forwards it to the activity. There, in the immediate branch (z3), the flag picks cJPayConfirmFragment.getPanelHeight() over the requested height before the dipToPX conversion. That means it signals that a page is being removed and the panel should return to its default height. It does not mean "height is in dp", and it does not mean "animate". The wrong names make it easy to pass the wrong value at call sites.

I am renaming the parameter to isRemove at every hop, including the anonymous callback and the PatchProxy wrapper, and updating the comments. The order of the arguments and what they do stay the same, so there is no behaviour change. The PatchProxy boxing order also stays the same, so existing patch signatures still match. I still need to check how CJPayFragmentHeightAnimationUtils interprets this flag and that its parameter naming agrees. Tests should confirm that the immediate branch uses the fragment's panel height when isRemove is true and the requested height otherwise.